The report screen crashes when the troop, remaining-troop, or detail data comes back as an empty string. Such values should be treated like a missing or malformed array, i.e. as empty, so the report renders rather than the activity dying.

Right now the guards in ReportActivity test `troop.charAt(0) != '['`, and the same for `remain`. The null check runs first, but an empty string gets through it, and then `charAt(0)` throws StringIndexOutOfBoundsException. That is the opposite of what the comment promises: a value not starting with '[' is supposed to fall back to "[]". The detail parsing has the same flaw, and there is no null check there at all. Switching to `startsWith("[")` returns false for an empty string, so empty input falls into the "[]" fallback with no extra length check. I prefer it to adding `isEmpty()` clauses because it states the intent directly.

The detail path still dereferences `str` without a null check. Whether `detail` can actually be null needs a look at its callers. A test should feed empty strings, null troop/remain values, and non-bracket strings, and expect empty-array handling instead of an exception.